The character list adapter is hard to read and maintain. It calls the image loader and its null checks through short, unclear names such as `g_2.b(...)`, `.a(...)` and `c.f.b.j.b(...)`. It keeps the bound character in an untyped `Object` and casts it to `Player` over and over. It also carries casts that add nothing. The goal is an adapter written against the libraries' normal public API names, with a properly typed player, that behaves exactly as it does today. That way anyone working on the title screen can follow it and change it safely.

Right now `onBindViewHolder` checks `holder` with `c.f.b.j.b` and declares `player` as `Object`. It fetches the row with `this.characters.a(position)` and then casts to `(Player)` in every use: the name text, `PlayerKt.raceAndLevels`, the `getPlayerImage()` null check, `PlayerKt.decodedImage` and the `CharacterClickListener` constructor. The image load reads as `g_2.b(context).a(image).a().a(R.drawable.default_avatar).a(avatarView)`, which gives no hint of what each step does. `onCreateViewHolder` and the constructor use the same unclear null-check call. `onCreateViewHolder` also casts its ternary result to `RecyclerView.ViewHolder`. The text calls cast `String` to `CharSequence`, and the listener calls cast to `View.OnClickListener` and `View.OnLongClickListener`. None of these casts is needed.

The need is readability, not a defect. I plan to write the Kotlin null checks as `Intrinsics.checkNotNullParameter` with the same argument names, and the Glide chain as `Glide.with(...).load(...)...into(...)`. I'll type `player` as `Player` and fetch it with `this.characters.get(position)`. I'll drop the redundant casts, which the compiler resolves the same way. I considered keeping the `Object` local and only renaming calls, but the repeated casts are most of the noise. Typing the local is the clearer fix, as long as `get` on the Realm collection type `ca` really returns `Player`. That still needs a look; if it returns something looser, one cast at the fetch is better than five spread around. I'm leaving the two middle steps of the Glide chain, `.a()` and `.a(R.drawable.default_avatar)`, as they are for now. I'm not sure which named methods they match, and guessing would risk a behaviour change.

Behaviour has to stay the same. The avatar is loaded only when `getPlayerImage()` is non-null, and otherwise the view is left alone. The `NewCharacterViewHolder` branch stays empty. View type selection still compares against `viewTypeNew`, and the constructor still checks `characters` and `context` but not `activity`. Passing `holder` straight to `CharacterLongClickListener` works because it is already a `RecyclerView.ViewHolder`. `Intrinsics.checkNotNullParameter` has to exist in the Kotlin runtime on the classpath, so I'll confirm the stdlib version supports it.

The same cleanup has to reach neighbouring code. `CharacterLongClickListener` should build its dialog with `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. `CancelDeleteCallback` and the confirm callback should implement `MaterialDialog.SingleButtonCallback`. `PlayerStore`, `EventBus` and the lambda classes should use `Observable`, `Unit` and `Intrinsics`. Otherwise the adapter's collaborators won't line up with the renamed types.

A test should bind a `PlayerViewHolder` for a player and check three things: the name view shows `String.valueOf(getName())`, the level view shows `raceAndLevels`, and both click listeners are set on the avatar. With a null image, no load is attempted. `onCreateViewHolder` should return a `NewCharacterViewHolder` for `viewTypeNew` and a `PlayerViewHolder` otherwise. Passing null for `holder`, `parent`, `characters` or `context` should still throw with those parameter names.